Opening a chat from an sms/smsto link whose number carries a literal plus, such as "smsto:+15550100001", fails to find the existing conversation. This is because the plus is turned into a space. Such links should open the same conversation as the percent-encoded "%2B" form.

In ChatController, when a raw address comes in from the intent data, it is decoded with java.net.URLDecoder.decode before the conversation lookup through smsLibrary.conversationManager. URLDecoder follows form-encoding rules, so "%2B15551234" correctly becomes "+15551234". A bare "+" becomes a space, though, which is exactly what the existing comment warns about. An international number written unescaped in a link therefore turns into " 15550100001" and probably matches no conversation.

Uri.decode does plain percent-decoding and leaves "+" alone, so I'll use it instead. That covers both the escaped and the unescaped form. It also lets me drop the java.net.URLDecoder import, which was the deprecated single-argument overload anyway. I'll update the comment to say a bare "+" stays. In ChatActivityTest, the open-by-address test should loop over both "smsto:%2B15550100001" and "smsto:+15550100001". For each form it should assert that the contact name is "Anna Novak" and that there are 5 items, with the link passed as the contact-name assertion's message so a failure there shows which form broke.